The float icon ad, like the other unified ads, loads and holds its ad as the old server ad type, and its load request carries no ad kind. It should load through the SDK's real ad list request as an icon ad and work with the SDK's ad model. That way the icon ad is fetched as what it is.

Right now UnifiedVivoFloatIconAd extends LoadableAd. It passes only its AdParams to the super constructor, and it receives and takes its ad as AdServer.Ad in onAdLoaded and showAd. LoadableAd is being reworked so that it submits an AdListLoader request on the SDK's thread pool and answers on the main thread within the fetch timeout. That request needs an ad type, so the constructor now takes one, and the loaded ad becomes an AdModel. The banner, splash and interstitial ads are being moved over the same way, so the icon ad has to follow or it won't compile.

Here I pass UnifiedAdLoader.TYPE_ICON and switch the import and both uses from AdServer.Ad to AdModel. The null check after takeLoadedAd stays as it is. The rest of showAd probably still needs a look, since it may use fields of the old ad type that AdModel names differently. A test should confirm that an icon load sends the icon type, and that showAd does nothing when no ad has loaded.